In the label filter sheet, a user picks labels, then leaves the screen and comes back. When the sheet comes back, the checkboxes no longer match what the user picked; they seem to go back to the labels the sheet opened with. What the user ticked or unticked before leaving should still show when they return, so that pressing OK applies the filter they meant.

The existing test opens `LabelFilterActivity` from a home activity with "F1" preselected. It waits for the checkboxes to appear, ticks F2 and F3, checks that a fourth label is refused, and unticks F1. Then it presses OK. It never sends the activity through a pause and resume. The sheet probably rebuilds its checkbox rows when it resumes, and probably seeds them from the labels passed in the starting intent rather than from the current selection. That would bring F1 back and drop F2 and F3. I still need to look at how the activity holds its selection across that rebuild. The fix belongs there: the rebuilt rows should read the live picks.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause().resume()` on it. The rows load asynchronously, so after resuming I idle the main looper and re-collect the checkboxes until there are four of them and the F1 box is a new instance. If the loop stops before its cap, that shows a rebuild really happened and the test is not checking stale views. The loop keeps the existing 500-iteration cap. After it, I assert that F1 is unchecked and that F2 and F3 are both checked. The existing OK step stays after this, so the result is still delivered once the sheet has been resumed.